NFFExporter carries several local variables that are assigned and then never read. These are result in the root visit, obj and parentObj in the child loop, name in getNodeIdentifier, and orgNode in the child-node lookup. They trigger unused-variable warnings and make readers wonder whether some value was meant to be used. The goal is to clean these up so the class compiles without those warnings while its export behaviour stays exactly as it is.

In the root visit, result takes the return value of visitAttributes but is never read afterwards. Only the attribute processing as a side effect matters, so I can call visitAttributes and drop its return value. In the child loop, obj and parentObj are both set to null and never used again, so they can simply go. In getNodeIdentifier, name is a plain copy of the tag parameter and only feeds getNamedItem, so I can pass tag straight in. In the child-node lookup, orgNode saves childNode but is never consulted, so it can also go.

I'm not turning the ignored visitAttributes result into an early return or any new logic. That would change behaviour, and this is meant to be pure cleanup. The one point I need to be sure of is that visitAttributes is still called, because it may have side effects on the output. The same goes for getNamedItem, which must still receive the same value. No other file depends on these locals, so nothing else needs to change. Any test should check that exported NFF output for a representative document is the same before and after. It would also be worth confirming the build has no remaining unused-local warnings in this class.